In the GraphQL reader closures, kotlin.Function1 is imported under the misleading alias getParentForAccessibility. That makes every reader's supertype look like something unrelated to a function. Readers should declare their function type under its real name so the intent is obvious to anyone reading them.

ShmeUpcomingMatchesQueryTour2CompanionInvokeTourInfoClosure1x1 is a singleton that extends Lambda with arity 1. It is a one-argument function that takes a ResponseReader and returns a TourInfo. The trouble is the import: kotlin.Function1 comes in aliased as getParentForAccessibility, so the supertype reads like an accessibility helper rather than a function type. The same alias appears in every similar closure across the query and fragment packages, including the list-item readers typed on ListItemReader. I'll fix them all the same way so the package stays consistent.

The fix is to import Function1 plainly and use that name in the supertype. Behaviour does not change, because the alias and the real name resolve to the same type. The ResponseReader alias onPlayFromSearch is just as unclear, but I'll leave it for a separate cleanup to keep this one narrow. The compile is the real check: each object must still satisfy Function1, and callers passing these objects as readers must keep type-checking.